Deselecting an option in a multiple-choice question in the image quiz screen leaves the saved answer malformed. When a student taps an option they already chose, only the letter is removed and its comma stays behind. For example, "A,B," becomes ",B,". Repeated toggling builds up stray commas, so the stored answer no longer matches the clean comma-separated form used when options are added. Deselecting A, B, C or D should remove that option cleanly, leaving only the remaining selections in the same format as before.

In `TimuImageDoingFragment`, the click handler for multiple-choice questions toggles each option letter in `answerEntity`'s answer string. Selecting an option appends the letter with a trailing comma, so picking A then B gives "A,B,". Deselecting checks the branches in this order: first whether the answer contains the bare letter, then whether it contains the letter followed by a comma, and otherwise it appends. Any string containing "A," also contains "A", so the first branch always wins. The "A," branch can never run, and deselecting strips only the letter and leaves its comma.

The fix is to swap the order of the two checks in all four branches. Each branch first looks for the letter with its comma and removes both. Only if that is absent does it fall back to removing the bare letter. The fallback still matters for an answer that holds the letter without a trailing comma, for example a lone "A" that came from saved data or other code paths. With this order, "A,B," toggled on A becomes "B,", and a bare "A" becomes empty.

I considered rewriting the handler to split on commas, toggle membership in a set, and join again. That would also tidy up answers that already contain stray commas. However, it changes the stored format in ways other readers of the answer may depend on, and it is a bigger change than the defect needs. The existing structure is correct once the more specific match comes first, so I am keeping the same shape across the A, B, C and D branches. The D branch is the final else and is used for any view other than A, B or C; that stays as it is.

Some edge cases need attention. The option letters are single and distinct, so replacing "B," cannot affect another option's text. The replace call removes every occurrence, which is what I want if a duplicate ever slipped in. Answers that were already corrupted with leading commas, such as ",B,", are not repaired by this change. Any code that parses the answer should probably be checked to make sure it tolerates empty segments. The select path, which appends the letter plus a comma, stays as it is, so the string keeps its normal format.

A test should pin down the toggle sequence for a multiple-choice question. Starting from an empty answer, tap A to get "A,", tap B to get "A,B,", tap A to get "B,", then tap A again to get "B,A,". It should check the same behaviour for C and D. It should also check that an answer of exactly "A", with no comma, becomes empty when A is tapped, which confirms the fallback branch still works.